Highlighted gift danmu and their backgrounds render incorrectly in the danmu painter. The gift image item records the gift's icon URL while actually loading the gift picture, so its stored URL does not match what it shows. Danmu that carry a gift get event text with default colour and size, and an empty event text is still set instead of being dropped. The background also assumes the border item is always the first child, so when it is absent the background is offset wrongly. All danmu should draw consistently whether or not they have a gift or a border.

Three things in this painter are off, and I'm fixing them together. In the highlighted-gift branch of the gift setup, `giftItem.setUrl` receives `danmu.gift.getIcon()` while `DanmakuImageLoader.loadBitmap` is handed `danmu.gift.getPic()`. The item therefore claims one URL and displays another. Anything that reads `giftItem.getUrl()` later, probably for caching or to check whether a reload is needed, is comparing against the wrong image. I'll store the picture URL and pass `giftItem.getUrl()` to the loader, so the stored URL and the loaded image cannot drift apart again.

In `updateEventText`, the whole colour, size and empty-check block sits behind `if (!danmu.hasGift)`. For gift danmu the fresh `TextPaint` keeps its defaults, with no name colour and no speed-based text size. An empty `extraText` also gets set on `textItem` instead of removing it. The existing comment describes this as intended, but I don't see a reason for gift items to get unstyled text or an empty text child. I'll apply the colour and size to every item and always remove `textItem` when the text is empty. The comment will be updated so it no longer documents the old split.

`drawBackground` takes `getItems().get(0)` as the item that supplies the left offset, and skips index 0 when it looks for the top-most child. The class comment says `borderItem` is added first, but that only holds while it is present. If `borderItem` has been removed, some other child sits at index 0. Its width and padding then shift the background's left edge, and that child is also excluded from the top-most search. An empty item list would also make `get(0)` fail outright. One option is to keep the index-based approach and just guard against an empty list. That would still misidentify the child whenever the border is missing, so I'll refer to `borderItem` directly instead. The left edge becomes `rect.left` when `getItems()` doesn't contain it, and the offset is added only when it does. The loop skips by identity with `borderItem` rather than by position. Style is still read from `borderItem`'s context unconditionally, but it's only used when the border is present. The class comment and the Chinese comment about skipping the first item need matching wording.

Edge cases follow from these changes. With no border item and only the gift child, `topItem` stays null and nothing is drawn, same as before. With the border present but not at index 0, the offset and the skip now still apply correctly. The event-text change also affects gift danmu whose text is empty, which will now lose their `textItem`. If gift layout elsewhere relied on that child being there, that needs a look.

Tests should cover several cases. The gift item's stored URL should equal the gift picture URL after setup. A gift danmu with non-empty event text should get the name colour and speed-based size. A gift danmu with empty event text should end up without `textItem`. For the background, the left edge should equal `rect.left` when the border item has been removed, and include its width plus left and right padding when it is present. A non-border child at index 0 should also be considered when choosing the top-most item.